The Hilt base class for the shop fragment, like its sibling fragment bases, relies on a set of local helper types instead of Hilt's own runtime classes. Hilt's entry-point lookup, view-model factory support and get-context-fix flag handling expect the library's interfaces and helpers, so these fragments do not take part in the standard Hilt machinery. I want each fragment base to behave like a standard Hilt fragment: its component manager, context wrapper, get-context-fix decision and default view-model factory should all come from the Hilt library, so injection and view models work as Hilt intends.

Today Hilt_ShopFragment implements GeneratedComponentHolder and exposes getComponentManager(), which returns the local ComponentManager. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly with new, but only while the field is null. It sets disableGetContextFix from ContextUtils.isHiltContext(super.getContext()). onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory. All of these helpers are imported from a package called unnamed, and what that package is for is unclear.

The cause is that the fragment talks to these local types and not to Hilt's runtime. Code in Hilt that looks for a GeneratedComponentManagerHolder will probably not recognise this fragment. The get-context-fix decision is also driven by a check on whether the context is a Hilt context. That is not the same question as whether the fix flag is disabled, which FragmentGetContextFix.isFragmentGetContextFixDisabled answers. So I am moving the class onto the library pieces. It will implement GeneratedComponentManagerHolder and override componentManager() returning GeneratedComponentManager<?>. It will build wrappers through FragmentComponentManager.createContextWrapper, take the flag from FragmentGetContextFix, get its factory from DefaultViewModelFactories.getFragmentFactory, and use Hilt's Preconditions.

createContextWrapper returns a general context wrapper, while the contextWrapper field and the inflater path work with ViewComponentManager.FragmentContextWrapper. I could retype the field, but a cast keeps the field and its other uses unchanged. It also keeps the ViewComponentManager import meaningful. The lazy null check in ensureContextWrapper stays as it is, and the flag is still computed only once, when the wrapper is first built. The inflater is still cloned rather than changed, so the superclass's inflater is left alone.

The method rename matters beyond the override. Anything that calls getComponentManager() needs updating, probably generatedComponent() here, and that still needs a look. I also need to check that the Preconditions calls still compile against Hilt's signatures. The ShopFragment_GeneratedInjector import stays where it is. The sibling bases need the same treatment so nothing is left on the old helpers: Hilt_ShopAllOffersFragment, Hilt_WalletSuccessFragment and Hilt_SelectWalletFragment. Any other fragment bases should probably be converted too.

A test should pin down several things. The fragment is an instance of GeneratedComponentManagerHolder, and componentManager() returns the same instance on repeated calls. getContext() and the inflater's context are FragmentContextWrapper instances bound to the fragment. disableGetContextFix follows the library flag rather than the context type. The default view-model factory comes from Hilt, so a Hilt-annotated view model can be obtained from the fragment.